In the home screen activity, several local variables have names that say nothing useful. The Twitter share block builds its image URI into a variable called `parse`. Both branches of the Facebook bonus block put two different toast texts into variables that are each called `share`. One branch holds the gift message and the other holds the plain invite message. This makes the code harder to read and review. I would like these locals renamed to say what they hold. Behaviour must stay exactly the same: same intents, same toasts, same analytics events.

Right now the Twitter branch builds an `android.resource://` URI. It uses the package name, type name and entry name of `GameSettings.getRandomShareImage()`, stores the result in a local named `parse`, and passes it to the tweet composer builder chain that produces `twitterIntent`. The name only echoes the `Uri.parse` call, so a reader cannot tell that this is the image being attached. In the Facebook block, the bonus branch reads `R.string.facebook_invite_gift` and the other branch reads `R.string.facebook_invite`. Both store the text in a local called `share` and show it in a long Toast. Each branch is its own scope, so the duplicate name compiles. But it hides the fact that the two strings mean different things.

The plan is a pure rename. I will use `imageUri` for the URI and `giftMessage` and `inviteMessage` for the two toast texts. I could also inline the strings into the `Toast.makeText` calls or pull the URI construction into a helper. I am choosing not to. Inlining would make already long lines even harder to read. A helper would be a real structural change in a file where I only want readability. Renaming keeps the builder chain, the `MalformedURLException` handling and the tracker calls exactly as they are.

There is little room for anything to go wrong. The new names must not clash with anything already in scope in those anonymous blocks. I should probably check that no field or enclosing local named `imageUri`, `giftMessage` or `inviteMessage` exists that the new names would shadow. Each renamed variable is used only once, right after it is declared, so every use is easy to update. No other file refers to these locals, so nothing else needs to change.

Tests only need to confirm that behaviour has not changed. Triggering the Twitter share should still build the intent with the same description, Play Store URL and image URI. The Facebook bonus path should still toast the gift string and send the "Facebook bonus" event. The non-bonus path should still toast the invite string and send the "Facebook whithout bonus" event. A successful compile plus a manual check of both toasts is probably enough here.